The interactive notification click handler decides where to navigate using bare numbers: 930–933 open the moment detail and 940–941 open the user page. Nobody can tell what those numbers mean, and they can silently drift from the message type definitions. The checks should refer to the named message types so the intent is readable and stays consistent.

Right now the click listener in InteractiveNotificationActivity compares messageBean.getType() against 930–933 for DynamicDetailActivity and against 940–941 for UserPersonalInfoActivity. These are probably the same codes that MessageBean defines as thumb-up through gift and as secret question and answer. The list adapter, SocketResonse and ChatMessageAdapter hard-code the same kinds of values, so I am switching all of them to MessageBean constants together. I am keeping inclusive range comparisons rather than listing each type explicitly. That matches the existing comment and behaviour, and it means any type that sits numerically between the bounds still counts.

The catch is that ranges depend on the constant values staying in order. THUMBUP has to stay the lowest value and GIFT the highest in the first group, and SECRET_QUESTION/SECRET_ANSWER have to bound the second. I still need to check MessageBean to confirm those constants resolve to 930, 933, 940 and 941. A test should check that 930 and 933 route to the detail screen, that 940 and 941 route to the user page, and that 929, 934 and 942 do nothing.